The binding classes for item layouts each implement one of several different local interfaces: RootViewBinding, and ViewBinding from various packages. Code that wants to handle any binding generically cannot treat them as one type. All bindings should share the standard AndroidX ViewBinding contract, so helpers and adapters can accept any of them.

ItemNineGridImgLayoutBinding keeps a private RelativeLayout rootView and public fields for its child views, including itemNineGifImg and itemNineGridGifImg. It declares common.binding.RootViewBinding. The sibling bindings in the project are split the same way: some use RootViewBinding, and others import a ViewBinding from f.h, f.i or view.binding. That split means a generic adapter or helper cannot take "any binding". I'll move all of them to androidx.viewbinding.ViewBinding. Only the import and the implements clause change here. The fields and the bind logic stay as they are.

The AndroidX interface requires getRoot() to return a View. I still need to check what RootViewBinding declares. If its root method has another name or another return type, this class and its callers need a matching getRoot(), and a covariant RelativeLayout return is fine. The androidx viewbinding artifact must also be on the module's dependencies. After that, the old local interfaces can probably be deleted once nothing refers to them. A compile check plus a test that getRoot() returns the inflated RelativeLayout covers it.